The touch and tilt controller still depends on global singletons: it gets the sensor manager and registers for accelerometer updates through `App.tilt`, and it aims tilt steering at `App.world.player`. The rest of the game now reaches the activity and the game screen through the screen that owns each element, and the touch, tilt and coordinate-scaling names have been made consistent. This controller is out of step, so it no longer fits the new structure. It should get its sensors, its listener registration, its coordinate scaling and its player reference from its own screen. Touch and tilt behaviour must not change.

Right now `TouchController` extends `ScreenElement` and implements `TiltListener`. It initialises a `sensorManager` field from `App.tilt.sensorManager`. In its tilt modes (`mode` 2 or 3) it registers itself with `App.tilt.register(this)` and unregisters in `onReset` with `App.tilt.unregister(this)`. Every incoming `MotionEvent` coordinate goes through `getTouchX` and `getTouchY`. Tilt steering sets `touchX[slot]` relative to `App.world.player.position.vx`: 100 units to the left when `y < -maxTilt`, 100 to the right when `y > maxTilt`, and the player's own x in between. Each of these goes through a static global. That no longer matches how the other scenes now reach things through their owner.

The fix is to route every one of these through the `screen` reference the element already carries. The sensor manager comes from `screen.activity.sensorManager`. Registration goes through `screen.activity.addSensorListener(this)` and `removeSensorListener(this)`. The steering target becomes `screen.gameScreen.player1`. The interface is now `TouchListener`, so the class declaration and the class Javadoc link to `onTouch(float, float, float)` need to change with it. The scaling helpers are now `scaleWidth` and `scaleHeight`, probably inherited from `ScreenElement`. I'm renaming the call sites rather than keeping `getTouchX`/`getTouchY` as thin wrappers, because wrappers would leave two names for the same scaling, and the surrounding scenes have already moved to the new vocabulary.

The main ordering risk is the field initializer. `sensorManager` is evaluated during construction, after the superclass constructor has run. So `screen` has to be assigned by `ScreenElement`'s constructor, and `screen.activity` has to be non-null by then. I still need to check that in `ScreenElement`. The Javadoc on the field should say the activity must exist before a `TouchController` is created, in place of the old `App.tilt` precondition. Likewise, `screen.gameScreen` must be set by the time the tilt path runs, and `player1` must be the same player the old `App.world.player` pointed at. Otherwise steering would aim at the wrong object. Whether `player1` really is that player also still needs a look.

Registration symmetry has to survive the move. Registration happens only when `!registered` and the mode is 2 or 3. That is also where `maxTilt` and `tiltLimit` are read from `Settings2.INSTANCE`. `onReset` removes the listener only for modes 2 and 3 and then sets `mode` to 0. I'm keeping those conditions exactly as they are and only swapping the target object. A listener that is removed without having been added, or one that is left attached to the activity, would be a regression. The multi-touch paths also stay put: pointer-down with the pointer-id search, down, and move over all pointers. So does `lastX`/`lastY` being taken from index 0. Only the scaling call changes.

This class doesn't compile alone. The tilt holder has to expose the equivalent sensor manager and add/remove methods on the activity. The interface rename has to happen wherever `TiltListener` is declared or implemented. `ScreenElement` has to provide `scaleWidth`/`scaleHeight` and a `screen` with `activity` and `gameScreen`. The scene classes are already being moved to the renamed touch-handler methods (`getTouchX`, `getTouchY`, `isPressed`, `setPressed`). Any remaining references to `App.tilt` or `App.world` elsewhere need searching for.

A test should pin down a few things. Entering mode 2 or 3 adds exactly one sensor listener on the activity, and `onReset` from those modes removes it, while modes other than 2 and 3 neither add nor remove. With `maxTilt` 2 and a player at a known x, a tilt `y` of -3 should give x minus 100, 3 should give x plus 100, and 0 should give x itself. Touch coordinates should come out the same as before for down, pointer-down and move events.